The Gson model classes import SerializedName under the alias b_2, so every field is annotated @b_2("..."). The name is unclear and hides which annotation is meant, which makes the models harder to read and review. MinistryOfCommerceFees and the other data models should use the plain annotation name. JSON keys, field types and defaults must not change.

Right now MinistryOfCommerceFees imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each property: serviceType, totalFees, legalType, numberOfYears, initiationFees, crType, saudiPost, tradeMarkFees, federationOfSaudiChambers, crClassification and crFees. The alias only renames the annotation in source, so Gson already maps every key correctly. The problem is readability. A reader has to check the import to learn what b_2 is, and a new field may end up with a mix of both forms. The fix is to drop the alias from the import and write @SerializedName with the same key strings. I keep every default exactly as it is, including tradeMarkFees at -1, which the class doc points out, and the SaudiPostX() and FederationOfSaudiChambersRequest() instances.

The same alias is used across many model packages (pritetor.peltaren, sme, firestore, login, sessions, rating and others), so I change them all together and do not leave the codebase half converted. Where a file uses a use-site target, as @field:b_2 does, I keep the target and write @field:SerializedName. Parcel code and default values stay untouched. A grep for "as b_2" should come back empty when I'm done. Since runtime behaviour must not change, a round-trip test through Gson is worth having. It should check that serialized key names stay the same and that an empty JSON object still gives tradeMarkFees = -1.